The player mishandles several cases. The clip-info panel, opened for a favorite or a search hit, shows that item but its buttons still act on whichever link was opened earlier, and fail if none was. A playback error counts the clip as fully watched, and on real devices it can crash when moving on, because stopping a player that is preparing or already in error throws. Seeking back into an ad, or an ad placed after the content, may not end cleanly. I want the player to handle each case correctly, and tests that hold it there.

I start with the clip-info panel. ClipInfoController updates `content` only when `RhythmUtils.isLink` accepts the element. A content element opened from favorites or search keeps the earlier link, and if no link was ever set, the favorites loop throws on null. The fix in the controller is simply to take `l` for every element. In PlayerTest I want to pin this through the player itself. I call `onClipInfoClicked` with a parsed `<content id="301" …>` element. I check that `clip_info_title` shows its name and that the add-favorite button is visible. Then I click that button and wait for `isFavorite("301")`. If the old behavior came back, the favorite would land on the earlier link, 102, and the wait would fail.

The playback error is the biggest fault. `onError` acks the part watched and then returns false. That makes MediaPlayer call `onCompletion`, which acks the clip again as fully watched. I can't just drop the completion, because the next clip still has to start. So `onError` should start the next clip itself and return true. That path leads into `playNext`, which calls `stop()` on a player in the error state. Robolectric's ShadowMediaPlayer tolerates that call, but a device throws IllegalStateException. I wrap the stop and rely on `reset()`, which works from any state. Relatedly, `onPrepared` releases a stale player, and if that player is still the current one I also clear `mediaPlayer`, so nothing later calls stop or reset on a released object.

To test the error path honestly, the shadow has to behave like a device. I add a ShadowMediaPlayer subclass whose `_stop` throws in PREPARING, IDLE or ERROR and defers to the superclass otherwise. I apply it only to the one test through `@Config(shadows = …)`. The test starts section 1, waits for 1002, idles a second, and invokes the error listener with MEDIA_ERROR_UNKNOWN. It then expects 1003 to play, an ack for id 102 to arrive, and no ack for 102 at 100.0.

For ads, I extend the existing J32 test. After the ad's acks, I wait until the raw position passes 6000 ms. Then I drive the seek bar through `onStartTrackingTouch`, `setProgress(1000)` and `onStopTrackingTouch`. I expect the overlay to show and then hide again, and c101 must not be acked at 100.0. The seek back probably has to re-arm the ad for its range, and the jump must not read as the video finishing. I still need to check how AdController treats a backward position.

A post-roll ad is a separate edge case. Its start equals the content's end, so the end-of-timeline check probably fires badly or the ad never clears. I test AdController directly on a bare FrameLayout. The timeline is content of 10 seconds, then an ad of 5. `updateProgress` should be false at 5000 and true at 12000. It should be false at 16000 and again at 16500, and `isAdPlaying` should end up false. That last pair catches an overlay that shows again past the end.

The neighbouring fixes belong to other tests and need no change here. They are RhythmClipBrowser skipping null or empty sections and taking `selectedLink` from the selected row, and the MainScreenTest interstitial check. The imports this file needs are MediaPlayer, FrameLayout, ByteArrayInputStream, RuntimeEnvironment, Implementation, Implements and Element.